When the app claims a finished game's prize and the server answers with something other than a comma-separated reply (for example an error word like "erroToken"), the game screen crashes and the app closes. The app should stay open and show no dialog, so a bad server reply doesn't kill a winning player's session.

In playserpientes, the response handler for the winner-claim request splits the response on commas and reads parts[0], parts[1] and parts[2] without checking the count. A plain error string yields a single element, so reading parts[1] throws ArrayIndexOutOfBoundsException inside the Volley callback, and that takes the app down. I'll bail out early when parts.length is below 3. This is simpler than wrapping the block in a try/catch and matches how the reply is actually shaped. Silently returning means no result dialog appears, which is acceptable for a malformed reply.

The test in FinDePartidaTest plays a game outside the app until position 0 reaches 100. It stubs puzzle/validarGanadorPartida.php to return "erroToken" and resumes the activity. It waits until the token shows square 100, advances a second, and asserts that no dialog is open. A crash would fail the test before the final assertion.